The floating container's rotation-reset animation still takes its easing from the old `interpolator.EaseInterpolator` class. The rest of the camera UI is moving to the shared preset interpolator under the app's interpolator package. This screen should follow, so the reset keeps its same preset-5 easing curve and the code stays consistent.

When the user taps a floating container button, `FloatingContainerClickListener` builds `fadeAnimator`. It rotates from the current rotation to rotation minus 360, takes its duration from `animation_duration_floating_slider_reset`, and uses `new EaseInterpolator(5)`. The same easing class is also being replaced in `AttachFragment`, `ImageViewHolder` and `AnimationUpdateListener`. If this file stays on the old import, it keeps depending on a class the rest of the app no longer uses, and it may stop compiling if that class goes away.

The fix is to switch the import to `app.interpolator.PresetPathInterpolator` and pass the same preset index, 5. I am not writing a custom interpolator or picking an Android built-in one, because the preset index is what picks the curve. I am assuming the new class maps index 5 to the same curve the old one did, and I still need to check that. A test should check that the reset animator gets a `PresetPathInterpolator` with preset 5. It should also check that the reset still ends through `FloatingRotationResetListener` as before.